The "show all" toggle in the view still uses the old action API, so it no longer fits the shared toggle-task model that the other options are moving to. It should appear as a proper checkable option with the right label, description and check mark, and flip the expansion when chosen.

Right now ViewToggleAction sets its text with setTitle and setTooltip, wraps the label with EditionComponents.asUnavailable when it isn't enabledWhenShown, overrides onToggle, marks its state with setChecked and calls updateIcon in the constructor. The other browser options (filter mode, recursive, show removed, the view filter toggles) are being built on the same Task contract. In that contract a task declares itself a toggle, takes a label and description, reports state through setSelected, and does its work in run. I'll move this class to that contract instead of adding an adapter, so every toggle behaves the same way.

The constructor becomes setLabel, setDescription and setToggle(true), and the restricted label uses EditionComponents.withProPrefix. setEnabled(true) and its comment stay, so isAvailable still carries the restriction. onToggle becomes run, and updateChecked sets the selected state from owner.isExpanded(). I'm dropping updateIcon because the toggle state should now show the check mark. I still need to check whether anything else calls updateIcon or depends on the icon. A test should pin down three things: the selected state after construction, the selected state after each run, and the prefixed label when enabledWhenShown is false.